On the Receipt Note screen, the amount does not follow the quantity. When a supervisor changes the received quantity, or the discount, the billable birds figure updates but the amount stays at the old value. It only recalculates when the rate is edited. So a short delivery can be saved with the full order's amount, and stock and accounts end up wrong. Editing quantity or discount should refresh the amount straight away. The receipt flow also needs host-level test coverage: saving, the stored receipt and stock rows, and the hatch-date and available-quantity checks.

In ReceiptNoteActivity the billable-birds calculation works out qty*100/(100+discount), formats it with nf and writes it into txt_billableBird. setAmount is separate. It reads that formatted billable-birds text back and multiplies it by the rate. Its own comment says it fires only when the rate changes, and that editing qty or discount leaves the amount unchanged. So the amount is stale whenever the supervisor corrects the received quantity, which is the common case for a partial delivery.

The cause is that the amount depends on billable birds, but nothing recomputes it when billable birds change. The simplest fix is to call setAmount at the end of the billable-birds branch, right after the text is set. setAmount reads the formatted text, so it has to run after setText, and at that point it sees the fresh value. Another option is to add a setAmount call to each qty and discount listener. That would duplicate the trigger and could break the ordering, because setAmount might run before the billable text updates. Chaining from the one place that writes billable birds keeps the dependency explicit. The rate path still calls setAmount directly, so both triggers work. I also need to update the setAmount doc comment, since it now runs when the rate or the billable birds change.

Edge cases: the new call sits inside the branch that only runs when billable birds are computed, so an invalid quantity still leaves the amount alone. That is no worse than today. Because billable birds are rounded to two decimals before the multiply, the amount matches what the user sees on screen.

For the tests I'll add a helper that opens the Receipt Note tile and confirms the voucher dialog. It then picks "Venkys Hatchery", sets the date some days relative to today through the DatePickerDialog, and types a reference number.

The main test should pin down several things:
- the loaded order values: qty 1050, rate 32.5, discount 5, billable 1000.00, amount 32500.00.
- after typing 840, billable 800.00 and amount 26000.00. This is exactly the regression.
- the save gives SUCCESS and navigates to SupervisorGridActivity.
- the stored receipt_note row and the chick_stock quantity and excess are correct.
- reopening the receipt shows the remaining 210.

A second test uses a future date (daysAgo of -1) and expects "Please Check Hatch Date". It then sets a quantity of 1051, above the order, and expects "Please Check Available Quantity". It finally confirms that no receipt_note row was written.